The annotation tools test exercises lines, undo/redo and the eraser, but never touches the highlighter tool or the layers button. A regression in either would go unnoticed. Extend coverage so that a highlighter stroke is checked to become a highlight and the layers button is checked to open its list.

The existing test opens the editor, draws a line with the shapes tool, undoes and redoes it, then erases a stroke and checks that only the line annotation, matched by `line.id`, remains. That flow already leaves one annotation in place, so I can continue from there instead of writing a new test with its own editor setup. I'll rename the method to reflect the wider scope, since the old name would be misleading.

After the eraser step, I click `editor.pageLayout.highlighter.view`, wait, and drag horizontally across the middle of the page. The new annotation should sit at index 1 and be an `Annotation2` whose `type` is 2, which is the highlight type. Then clicking `editor.pageLayout.layers.view` should show the layers list. I expect `editor.toolbar.shown` to become true, but that field's exact meaning still needs a quick look. Each click is asserted to return true, with a short idle after it, as the earlier steps do.